In the presenter's broadcast receiver, the `onReceive` override names its intent parameter `p1`, and every read from the broadcast goes through that opaque name. This covers the auto-end order form number and sports id, and the heartbeat readings (distance, energy, heart rate, slope, speed, steps). Anyone reading or changing this handler has to work out what `p1` is. The parameter should get a name that says it is the incoming intent, so the handler reads plainly. Nothing about how broadcasts are handled or what the screen shows should change.

The receiver inside the presenter overrides `onReceive(p0: Context?, p1: Intent?)`. It reads the action from `p1`. For the sports auto-end action, it pulls the order form number and, if present, parses the sports id as a long; otherwise the id stays 0. For the other branch, it builds a `HeartbeatModel` from integer extras, each defaulting to 0, and passes it to `view.showHeartbeatModel`. All of that logic is fine. The only problem is that `p1` tells a reader nothing, and it appears in roughly a dozen places.

I'll rename just the intent parameter to `intent` and update every use inside the handler. Parameter names on an override don't affect dispatch, so callers and the framework are unaffected. I'm deliberately leaving `p0` alone. It is never used in the body, so renaming it buys little. I'm also not touching the existing null handling: the safe calls in the auto-end branch and the `!!` on the first heartbeat read followed by smart-cast plain calls. Restructuring that, for example with an early return on a null intent, would change behaviour for a null intent in the heartbeat path. That goes beyond a rename.

The main risk is missing an occurrence, or shadowing something else called `intent` in the enclosing presenter. Any reference to `p1` left behind would fail to compile, so the compiler catches misses. I should check that the class has no property named `intent` that the body meant to reach. The smart cast after `intent!!` still holds for the following `getIntExtra` calls, since it is the same local parameter. No test needs new assertions. Existing behaviour, such as the sports id defaulting to 0 and missing readings showing as 0, should still pass unchanged, and a successful build confirms the rename.